Scheduler transformers are reached through several helpers today: RxUtils.ioToMain and applySchedulers in hy.sohu.com.comm_lib.utils, a Java RxUtil, and a top-level ioToMain function. Callers differ across Kotlin and Java for the same behaviour. We want every caller to use one shared scheduler helper, so that the threading policy lives in a single place and is easier to maintain.

In HyFeedTagLineHeaderView, recordTagTab builds an Observable that writes a TagRecord through HyDatabase's tagRecordDao and completes. It then composes RxUtils.ioToMain() and subscribes with empty success and error lambdas. The work itself is fine. The problem is that the project has no single place for scheduler composition. Other call sites use RxUtils.applySchedulers, RxUtil.ioToMain from Java, or a bare ioToMain() import. I'm moving everyone onto RxSchedulers, which provides both ioToMain and applySchedulers. Repointing the import and the compose call is enough here. I'm not merging the two transformers into one, because callers chose one or the other on purpose and folding them could change which thread the work runs on.

The comment above the Observable names the helper, so it needs updating as well. It should say the insert runs on whatever scheduler RxSchedulers.ioToMain() applies, and that an insert error is still swallowed by the empty callbacks. The other files using RxUtils, RxUtil or ioToMain need the same swap. I still need to check that RxSchedulers.ioToMain matches the old subscribe and observe threads. Any test should pin that the insert runs off the main thread and that subscribers are notified on the main thread.